Several Robolectric test classes each carry their own copy of the same two helpers. One collects every text shown in a view tree. It exists under different names and shapes: a member extension, a top-level function, and an `allTexts` extension. The other opens a card of the admin panel from the menu, copied between the profile/money tests and the post tests. The copies can drift, and each new test class has to re-create them. I want one shared version of each in the common test helpers, with every test class using it, while the tests keep checking exactly what they check today.

Today the profile/money test class defines a private `View.texts()` that recurses through `TextView`s and `ViewGroup`s and gathers their text in child order. The same class also has a vararg overload, `texts(vararg ids: Int)`, that reads specific `TextView`s by id. The menu tests and another admin-list test file each have a top-level private `texts(v: View)` with the same recursion. The feed tests have `allTexts()`, also the same recursion. Opening an admin card is `adminOpens(card)` in the profile/money tests and `openAdminCard(card)` in the post tests. Both launch, then click `menuFragment`, then `card_admin`, then the given card. Nothing is broken; it is pure duplication, and the copies already carry different names.

I'll move one `View.texts()` into the shared helper file next to `click` and `type`, as a public extension with a short doc comment. That file then needs the `ViewGroup` and `TextView` imports. `openAdminCard(card)` goes beside it, returning the launched `MainActivity`. I keep the post tests' name for it because it says what the function does, and those tests already use it. The recursion stays exactly as it is, TextView first, then ViewGroup, else empty. That keeps layout order, which assertions like the hospital row list depend on.

The one real snag is the overload in the profile/money tests. If a public zero-arg `View.texts()` lives in the shared file, keeping a private vararg `texts(vararg ids)` in the class is legal in Kotlin. But a call `texts()` with no arguments could then resolve to the vararg member with zero ids and silently return an empty list. Member extensions win over top-level ones. Renaming the by-id helper to `textsOf` removes that trap and makes the two intents readable at a glance. I'll update its three call sites: the package page check, the deposit dialog check, and the page check after a package update.

Other call sites change form rather than behaviour. `texts(rows[0])` becomes `rows[0].texts()` in the menu tests, the other admin-list file's `rows` helper maps with `.texts()`, and the feed test's `allTexts()` becomes `texts()`. `adminOpens` calls in the profile/money tests become `openAdminCard`, and the private copy in the post tests goes away. The now-unused `ViewGroup` import is dropped in each test file that imports it and loses its copy, and `TextView` too where nothing else uses it. The profile/money class still uses `TextView` in its other helpers.

In the admin-list file I'm also touching `awaitRows`. It currently polls up to 100 times, sleeping 20 ms between idles, waiting for the adapter count. The new comment says `launch()` makes list diffs run inline. If that holds, a single `idle()` followed by the assertion is enough and removes the sleep loop. It is an inference about `launch()`'s setup that I should confirm there before relying on it, since a background differ would make the single check flaky.

There is no new behaviour to test. The check is that every existing test in these classes still compiles and passes unchanged. I'll pay particular attention to the row-text assertions, which depend on traversal order, and to the `textsOf` sites, which must still read the same ids in the same order.